AppAdapter, the shape-thumbnail grid behind AppGridFragment, is written against unclear single-letter names for the RecyclerView adapter, its methods and its view holder. Because of this it is hard to read and hard to check against the support library. It should use the support library's real Adapter and ViewHolder API, as the other adapters in the project are meant to. Its behaviour must stay the same: inflate the item, bind the icon and click listener, and report the list size.

AppAdapter currently extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(AppViewHolder, int) and a(). Its holder extends RecyclerView.x. The names are unclear, but the bodies make the roles plain. The first b inflates preview_list_item1 and wraps it in an AppViewHolder. The second b sets the item's image resource and attaches an AppClickListener for that position. a() returns items.size(). These map directly onto onCreateViewHolder, onBindViewHolder and getItemCount of RecyclerView.Adapter, and x maps onto RecyclerView.ViewHolder. The overloaded b pair is the confusing part, because the methods differ only by parameter types. I am doing the same rename in FrameAdapter and ThumbnailAdapter, and the fragments are moving to the standard Fragment API, so using the real names keeps everything consistent.

I am importing RecyclerView.Adapter and extending Adapter<AppAdapter.AppViewHolder>. I am keeping the RecyclerView import because ViewHolder is still referenced through it. A plain rename would be the other option, but using the real supertype names lets @Override check each signature against the library, so a mismatch fails at compile time and does not silently leave the adapter unbound. None of the method bodies change, and the click behaviour stays exactly as it is. A check should confirm that AppGridFragment still builds a grid with one thumbnail per item and that tapping a thumbnail still triggers AppClickListener for that position.